Error-handling call sites get their caller reference by calling the top-level findCaller() function. Some callers, Java code among them, use a static holder object with several lookup names instead, and none exists. Provide that object so those callers compile, with every name resolving to the same outermost-app-frame lookup.

Today the file has only the top-level findCaller(). It walks the stack to the outermost app frame and falls back to MethodRef("unknown", "unknown") if anything throws. The error handler interface in basepresentation takes its default MethodRef from that function directly. Callers that want a static object form, including Java, have nowhere to go, and they use several names for the lookup: find, getCaller, currentCaller, callerName, and findCaller itself. So I'm adding a CallerFinder object with @JvmStatic members that all delegate to the top-level function. This matches the FlavorChecks and BuildConfigChecks objects I'm adding elsewhere.

Inside the object, findCaller shadows the top-level function, so I have to call it by its fully qualified name, ru.melvilor.dmbonus.utils.findCaller(), or it would recurse. The other members go through the object's findCaller.

The harder edge case is stack depth. Each wrapper adds frames, but findCaller looks for the outermost app frame rather than a fixed offset. The results should probably still match, but I still need to check how it walks the stack and whether CallerFinder frames could be picked up themselves. A test should pin down that every alias returns the same MethodRef as calling findCaller() directly from the same place, and that the unknown fallback still comes through.